The annotation class-id registry still refers to the old `StandardAnnotationNames` holder. Other code now keeps these constants under `JvmAnnotationNames`, where the nullability annotations are named explicitly as the JetBrains ones. This registry needs to follow that so it keeps compiling. The set of top-level annotations and the repeatable-annotation id should stay exactly as they are today, in the same order.

`AnnotationClassIds` builds `topLevelAnnotations` as a `LinkedHashSet<ClassId>` from a list of fully qualified names. Each name becomes a `ClassId` through `fqName.parent()` and `fqName.fullName.shortName()`. `repeatableAnnotation` is built the same way. Every one of those names comes from `StandardAnnotationNames`. The constants are now being consolidated into `JvmAnnotationNames`, and the nullability entries there are called `JETBRAINS_NOT_NULL_ANNOTATION` and `JETBRAINS_NULLABLE_ANNOTATION` rather than the generic `NOT_NULL_ANNOTATION` and `NULLABLE_ANNOTATION`. So this file has to point at the new holder and use the new names. I'll keep the conversion lambda and the order of the list as they are, because `LinkedHashSet` keeps insertion order and callers may rely on it.

The one risk is the rename. I'm assuming the JetBrains constants carry the same FQ names the old generic ones did, and that they are not some other nullability annotation. I still need to check that in `JvmAnnotationNames`, and also look for other users of `StandardAnnotationNames` that have to move too. A test should pin down the exact `ClassId`s in `topLevelAnnotations`: package, short name and order. It should also check `repeatableAnnotation`, so that a mix-up in the mapping gets caught.